The touch recorder built on the wave file has two names that mislead readers. The public field `touching` sounds like a yes/no flag, but it holds a timestamp-like long, and only `isTouching()` turns it into a boolean. The method `sendTouches` sounds like it sends events over the network, but it only records a batch into this file. I want both named for what they actually do, with no change in behaviour, so the recording path is easier to follow and less likely to be misused.

Every touch callback (start, move, end, cancel, leave) calls `tickElapsed()` and passes the result, with a fixed type code, to `sendTouches`. That method is `synchronized` on the recorder so two batches never interleave. It builds a `TouchBatch`, narrows the time to int and sets the type. `tickElapsed()` adds the elapsed diff to `totalMillis`, updates `lastTick`, and stores `touchTime` in `touching`. `isTouching()` then reports `touching > 0`. The trouble is only in the names. `touching` reads like a state flag while it holds the last touch time, and `sendTouches` suggests transmission when the method writes into the recording.

I'm renaming the field to `lastTouchTime` and the method to `writeTouches`. I considered making the field a real boolean, since `isTouching()` suggests that. But that would throw away the stored time and change what the public field exposes, which goes beyond a naming fix. Keeping the long and letting `isTouching()` derive the flag preserves behaviour exactly. Because both members are public, and the method is `public final`, any caller elsewhere would break. So I still need to search the project for references to either name, including anything that reads the field or calls the method from outside the class. Nothing else in this file needs to change beyond the five call sites and the two uses of the field.

A test should pin down that behaviour is identical after the rename. Each callback should still produce a batch with its type: 3 for start, 0 for move, 4 for end, 1 for cancel and 2 for leave. The batch time should be the accumulated `totalMillis` narrowed to int. `isTouching()` should stay true exactly when the stored touch time is positive.